In `readColumnMetadataTokens`, the local that holds each token read by `nextToken()` has a misleading name. It suggests the byte is only peeked, but it is actually consumed, and it is only unread in the fallthrough case. Rename it so the name says what the variable holds. Behaviour must not change, because readers of the TDS token loop rely on the name to follow the stream position.

Right now the method loops. Each pass calls `nextToken()`, keeps the byte in `peekTokenByte`, and dispatches on its value. On 0 it throws a `TdsException` with code 1001. On -120 it passes the byte to `readColumnMetadata`. On -87 it calls `skipToken`. On -92 it calls `readTableNames`, and on -91 it calls `readColumnInfo`. Any other value goes back through `byteReader.unreadByte` before the method returns. The byte is only unread in that last branch, so in every other branch it really has been consumed. Calling it a "peek" hides that. I'll rename it to the plain `token`.

This is a rename and nothing else. The comparisons, their order, the exception and the pushback all stay exactly as they are. I'm keeping the single declaration above the loop rather than moving it into the loop body, so the edit stays minimal. The variable is local, so no other method needs changing. No new test is needed, and the existing metadata-parsing tests should still pass, including the case where the stream ends right after COLMETADATA.